The pager-snapping carousel's snap-helper override leans on two oddly named Epoxy symbols, `i_2` and `k_2`, whose meaning is unclear and which are brittle to depend on. The carousel should declare its page-by-page snapping through Epoxy's public API. Its span count, and a few item views that are now internal, should become usable from other modules.

`CarouselPagerSnap` currently overrides `getSnapHelperFactory()` to return `k_2` and builds it with `i_2(1)`. Both are imported from `com.airbnb.epoxy`. The names give no hint of which snap helper results, and they tie the class to identifiers that are not part of Epoxy's documented API. The intent is clearly page-at-a-time snapping. So I'll return an anonymous `Carousel.SnapHelperFactory` whose `buildSnapHelper` yields a `PagerSnapHelper`, typed as `SnapHelper`. That states the behaviour plainly and needs only the public factory type. I'll take the `context` parameter as nullable to match how the base declares it. I'd rather not subclass the factory in a separate class, since one inline object is enough here.

`spanCount` also moves from private to public so callers can read it. The existing `setSpanCount` setter stays as is, so I should check it doesn't clash with the property's generated setter. Alongside this, `LoadingItem` and `RankTitleItem` drop `internal`. `RankTitleItem.listener` is loosened to return `Any?`, so function values of any return type can be assigned to it. A test should check that the carousel ends up with a `PagerSnapHelper` attached and settles on exactly one page per fling.